The circular progress bar's gradient is wrong: the color barely shows a transition, because the end color is placed at a tiny fraction of the circle instead of where the arc ends. The text drawn after the arc also picks up the gradient instead of its own solid color. Both should render correctly.

In onDraw I build a SweepGradient from the color array and a two-entry position array. The first stop is 0 and the second is progress/maxProgress divided by 360. SweepGradient positions are fractions of a full turn in the range 0 to 1, not degrees, so dividing by 360 squeezes the whole transition into a sliver near the start. The rest of the arc is flat end color. The stop should just be progress/maxProgress, which matches the sweep I pass to drawArc: 360 times the same ratio. The -90 start angle of drawArc probably still needs a separate look against where the gradient begins.

The second problem is that the shader stays set on the paint after drawArc. The text drawing afterwards calls setColor, but a shader takes precedence over the color, so the label renders with the gradient. I'll clear the shader right after the arc instead of keeping a second Paint. A check should show the gradient running across the visible arc at partial progress, and the text showing in its solid rgb(87,135,182).